The writeToParcel methods across the wallet parcelables copy fields into throwaway locals before writing them. Examples are a reused int value in FullWalletDetails, attr_to_int in PaymentOptions, and condition and string elsewhere. This makes the serialization order harder to read and check against field ids. Tidy these so each write reads its field directly, with the bytes on the wire unchanged.

In FullWalletDetails.writeToParcel, the int type field is copied into a local named value, written after a 4-byte sized header for id 12, and then value is reused for verified as 1 or 0 under id 19. The same pattern appears in ErrorInfo, ExtrasBundle, WalletRequest, LogEntry, AddressInfo, PaymentPreferences, PaymentOptions, CustomerDetails and WalletObjectHolder. The locals add nothing. Reusing one variable across fields also makes it easy to misread which field lands under which id. I'll pass this.type and this.verified ? 1 : 0 straight to parcel.writeInt.

I won't move the writes into new helper methods. That is a broader change, and the point here is readability. The FieldHeader.writeSizedHeader call and the id order have to stay exactly as they are, because PaymentOptions, for one, notes that reordering writes changes the wire layout. All the comments stay in place. Since the fields are read just before being written either way, the output should be byte-identical. A round-trip test per class, comparing the parcel bytes before and after for set booleans and int values, would pin this down.